When a label is dropped onto the plot and then opened in the label editor and re-entered unchanged, its drawn size jumps. Dropping, editing and moving a label should all give it the same size, so the plot does not shift unexpectedly when text is confirmed.

When a dropped label is added, the code stores its text, line count and drop position, and it records its size in floatsM2 as labelTextSize. The comment I'm adding to that branch says the label editor and a move size labels from baseSize2, scaled by 1.25 when arrowOpen is 1. If labelTextSize differs from that, the label changes width as soon as the user retypes it, with no real edit made. I'll probably confirm this by reading the editor and move code before changing anything.

I'd rather make the drop follow the same rule than have the editor keep whatever size the label was dropped with. That way all three paths agree, and the open arrow style still gets its larger text. The test extends the existing drop-and-double-tap case. It records the label's width from pointRightBounds and pointLeftBounds, sets the same text "Peak" in the editor, renders again, and asserts the width is unchanged within 0.5.